The shared click dispatcher in `app.ui2` still carries branches for kinds 1, 2, 10, 13, 15, 17, 18 and 22. These cover the media-type click, the password visibility toggle, the reset-password state update, play-all-episodes behind login, the Mine settings menu, novel play toggling, the splash retry button and the play-bar entry. The dispatcher also imports the helper types those branches use. We are cleaning up the click listeners, and this dispatcher should keep only the kinds that are still wired up, without references to helpers it no longer needs. The remaining kinds must behave exactly as before.

`ClickDispatcher` is a single `View.OnClickListener` that switches on an integer `kind` and casts `target` to whatever that kind expects. Several branches do real work inline. Kind 2 swaps the `EditText` transformation between `PasswordTransformationMethod` and plain text, keeps `selectionEnd`, and then calls `updateIconState()`. Kind 18 raises `pendingCount` up to `retryLimit` and reloads the API domain, and once the limit is hit it shows a toast and hides the retry button. Kind 22 records a feature-guide action keyed by user id and "play_bar_entry", then opens the player. The others are one-line calls: `handleClick()`, `updateState(true)`, `checkLogin` with `PlayAllEpisodesAction`, `openMenu` with `OpenSystemSetAction`, and `togglePlay()`.

The cleanup drops the branches whose behaviour is no longer meant to go through this dispatcher. Probably their screens now bind those clicks some other way, or the kinds are no longer constructed. I haven't proven either from this file alone, so I need a project-wide search for `ClickDispatcher(` with each of 1, 2, 10, 13, 15, 17, 18 and 22 before I delete anything. The listener classes around it are being cut back in the same pass. `MultiClickListener`, for example, drops its load-more retry branch and now says that an unlisted kind does nothing. This file should follow the same direction.

I'm deleting the branches outright rather than leaving empty stubs. An empty branch would quietly swallow a click that someone still expects to do something, and that is harder to notice than a crash. I also prefer deletion to moving the password-toggle and splash-retry logic into a shared helper here. If those kinds are unused, keeping the logic just preserves dead code and the imports that come with it: `MediaType`, `PasswordToggle`, `PlayAllEpisodesAction` and `OpenSystemSetAction`. Those imports go in the same edit.

The main edge case is the `else` arm. It casts `target` to `EwmImgPopup` and calls `c()`. Once a kind's branch is gone, any caller still passing that number falls into `else` and most likely throws a `ClassCastException` on click instead of doing nothing. That is why the caller search matters more than the deletion. Every remaining construction must use 0, 3 through 9, 11, 12, 14, 16, 19 through 21 or 23, or reach `else` on purpose with an `EwmImgPopup`. Kind numbers are not renumbered, so the surviving kinds keep their values and existing call sites stay valid.

Some imports may become unused after this: `PasswordTransformationMethod`, and whatever brings in `ToastUtils`, `SplashViewModel`, `FeatureGuideManager`, `PlayBar`, `NovelPlayerFragment`, `SplashFragment`, `ResetPasswordFragment` and `DramaEpisodeListFragment`. I'll check each one against the branches that remain and remove it only if nothing else in the file uses it. `MineFragment`, `NovelPlayerFragment`, `SplashFragment` and `DramaEpisodeListFragment` still appear in imports that I am not touching, so their other uses need a look. Wherever the removed behaviour was meant to keep working, the screens that owned it need their own click handling. That part is outside this file and still needs confirming.

A test should construct `ClickDispatcher` for each retained kind with a matching target and check that the expected method is called. Kind 12's `checkLogin` with `TitleLoadLauncher`, kind 20's `selectPayType(3)`, kind 21's `PreOrderPopup.handleSubmit` and kind 23's `dismiss()` are good candidates. A second check should scan the sources, or a lint rule, for any `ClickDispatcher` built with one of the removed kinds. That guards against the `else` arm turning a leftover call into a crash. If the password toggle, splash retry or play-bar entry still exist on screen, their own tests should show that they still work after this change.